The account code spreads its helpers across classes whose names don't match what they do. Email and phone-number checks and the app-version lookup sit in a class named for networking. Other screens use a separate validator, or call differently named checks and formatters for the same idea. Logging also goes through an older utility name. We want one account-focused helper for validating, masking and version lookup, and one logging entry point, used the same way everywhere. Login, registration, binding and verification-code requests must treat emails and phone numbers exactly as they do today.

Right now the account servlet decides how to treat a username by calling `NetworkUtils.isValidEmail`. Anything that fails that check and doesn't start with "+" gets "+86" prepended. That happens in login, registration, the verification-code requests, password reset and rebinding. During registration, `NetworkUtils.isMobileNumber` picks whether the third string argument goes in as a sign or as a code. In the phone-binding request it picks between "+86" plus the username and a trimmed, lower-cased username. Feedback sends `NetworkUtils.getAppVersionName(AppHolder.getAppContext())` as its version. Most diagnostics go through `LogUtils.error` and `LogUtils.debug`.

The trouble is where these live and how many variants exist. None of these are networking concerns. The bind screens already disagree about the helpers. `NewBindActivity` enables its Next button through `AccountValidator.isPhoneNumber` and `AccountValidator.isEmail`. `BindGuideActivity` calls `NetworkUtils.isEmail`, `formatPhone` and `formatEmail`. So the rules for "is this an email" and "is this a phone number" can drift between the screen that accepts input and the servlet that sends it. I want a single `AccountUtils` that every caller shares. It should hold `isValidEmail`, `isMobileNumber`, `getAppVersionName` and the masking helpers `maskPhoneNumber` and `maskEmail`. Logging should go through `Logger`, which takes the same tag-and-message `error` and `debug` calls.

I could keep `NetworkUtils` and `AccountValidator` as thin wrappers that delegate to the new class, which would shrink this edit. But then two names for one check stay in the codebase, and the next caller may still pick the wrong one. Repointing every call site to one name is more churn, but it leaves nothing to drift. In this servlet the work is mechanical: same argument, same boolean, new owner. I keep each condition exactly as it is. That includes the negations, the `startsWith("+")` checks and the null check on `oldName` in rebinding.

The risk is semantic, not syntactic. `isValidEmail` now gates the "+86" prefix in eight branches. If the consolidated version is looser or stricter than the old `NetworkUtils` one, usernames will be sent to the server in a different form. `isMobileNumber` is even more sensitive. It chooses sign versus code in registration, and a plain phone number that stops matching would fall into the lower-case branch of the binding request. The bind screen's earlier `AccountValidator.isPhoneNumber` and `BindGuideActivity`'s `NetworkUtils.isEmail` must give the same answers as the unified methods. Otherwise a button enables for input the servlet then treats differently. I still need to compare the old implementations before deleting anything. Inputs with surrounding whitespace, mixed case, an existing "+" prefix and empty strings are the cases where they most likely differ.

Beyond this servlet, the same renames reach `CloudServlet`'s logging, `NewBindActivity` and `BindGuideActivity`, and probably other callers I still need to search for. Anything else importing `LogUtils`, `NetworkUtils` or `AccountValidator` must move too, or the build breaks. Whether the old classes are removed or kept deprecated also needs a look.

Tests should pin down the helper behaviour on a table of inputs. That table should cover a bare mainland number, a "+"-prefixed international number, an upper-case email, a malformed email and an empty string, checking both `isValidEmail` and `isMobileNumber`. At the servlet level, a test should confirm that a bare number still goes out with "+86", an email goes out unprefixed, and registration still routes the third argument into sign for phones and into code for emails. It should also confirm that the feedback version still reports the installed package version.